The network result callbacks in the slide panels, such as the category filter sheet's GlobalBean handler, still extend an app-local callback base. They should use the project's shared network callback base, so all request handling goes through one consistent path instead of two parallel ones.

GlobalBeanCallback in app.slide extends ApiCallback<GlobalBean> and imports ActionListener from app.callback. On success it dismisses the loading view, calls the listener if one is set, and hides the CategoryFilterSheet. The other GlobalBean callbacks across app.net, app.slide, app.ui and app.ui2 are moving to com.renlefen.create.net.PofiNetCallback, so this class would be left on the old base. The listener interface also lives in app.listeners now instead of app.callback. I need to change the import and the superclass and leave the body alone.

PofiNetCallback probably takes the bean class in its constructor the same way ApiCallback did, since the sibling callbacks keep super(GlobalBean.class). Still, I should check that its override hooks, such as onFinish and the success and failure methods, keep the same names and signatures as the old base. A test should confirm that a successful response still dismisses loading, fires the listener, and hides the sheet.